In the upload record list, audio and video entries only get a "放映" (play) label, and their thumbnail area shows no file-type icon. Images show a preview, but media files do not. Each audio or video row should show an icon matching its type, so users can tell files apart at a glance.

In onBindViewHolder, image records load the image URI into holder.thumbnail with Glide and get the "打开" label. Records whose name matches one of the audio/video extensions passed to FileUtil.hasExtension only have actionText set to "放映". Nothing is loaded into the thumbnail, so it stays blank. Because RecyclerView recycles holders, it may even keep an image left over from an earlier row. The fix is to load an icon resource chosen from the file name into holder.thumbnail in that branch. I'll use FileUtil.getFileIconRes(name), which I'm adding in FileUtil, rather than an icon switch inside the adapter. That keeps the extension-to-icon mapping in one place, so the generic-file branch can probably share it.

Loading through Glide is better than calling setImageResource directly. Glide cancels any pending image load for that view, which a plain setImageResource might not, so a late image can't overwrite the icon. getFileIconRes needs a sensible fallback for names without a known extension. A test should check that video and audio names map to different icons and that the thumbnail is set for both.